Generated args classes and model classes call opaque helpers on `Q4.f_2` (`f`, `a`, `e`, `c`) for null checks and equality. These names say nothing to a reader. Replace them with the standard Kotlin runtime intrinsics so the code is readable and consistent across the project, with no change in behavior.

In `DrawingFragmentArgs`, `fromBundle` checks its parameter with `Q4.f_2.f(bundle, "bundle")`. `equals` compares bundles with `Q4.f_2.a`. From how these calls are used, `f` is probably the parameter null check and `a` is null-safe equality. The other call sites across the project fit that reading: `e` is used on expression results such as "get(...)", and `c` on a possibly null binding. I will map them to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in each file. I am not writing local helpers. The project already uses the Kotlin runtime, so the intrinsics are the canonical choice. I still need to confirm that `Q4.f_2` has no extra behavior, such as a different exception type or message, before I retire it.

The parameter-name strings stay the same, so any exception message should be unchanged. A test should check two things: `fromBundle(null)` still throws, and `equals` returns true for equal bundles and false for differing ones, including when both bundle fields are null.